The vehicle screen no longer builds against the code around it, and other screens sharing the same immersion base activity have the same problem. It still uses the base class's immersion bar property and the unclearly named one-letter ImmersionBar calls. It also uses an old way to open the half-height help web page, getter-style access to the view model's signals, and the old name of the toolbar's first-option callback. It should build again and behave exactly as before: light status-bar icons, the help page, the list and download flow.

Right now initImmersionBar on this screen wraps the activity with ImmersionBar.with, hands it to setImmersionBar, and then reads it back through the immersionBar property, calling j0(false, 0.2f) and F(). Those names are unclear, and sibling screens already spell the same step as statusBarDarkFont(false, 0.2f) followed by init(). So I read the bar back with getImmersionBar() and use the readable calls. The arguments stay false and 0.2f, so the icons stay light and the 0.2f value passed to ImmersionBar stays the same. I keep the null-safe chain, because the bar may still be null.

The help button still opens only when WebViewChecker.checkWebView() passes, with the same link and MeService.getMeUid(). Only the entry point changes, to HalfWebViewActivity.start. The view model's signals are probably Kotlin properties now, so I observe vehicleListSignal and selectedVehicleSignal directly rather than through get-methods. The observer bodies stay as they are: show an error on a null list, and start a download for each selected vehicle with its resource and md5. The toolbar listener now declares onExtraFirstOptionClick2, so the override moves to that name and stays empty. onExtraSecondOptionClick keeps its nullable View parameter.

The same migration touches the other immersion activities, and the interface rename reaches every implementer. I should search for leftover uses of the immersionBar property and the old callback name. To check, the project should compile, and a manual run should show light status-bar icons, the help page opening, the error state on a null list, and a download starting when a vehicle is picked.